In SimpleCustomDialogFragment, a button can end up with another button's caption. This happens when a dialog is built with a button whose id is set but whose caption is empty, or whose caption is set but whose id is negative. Button ids and captions are filtered separately and then paired by position, so dropping one entry shifts every caption after it. Each button should only appear with its own caption, or not appear at all.

The builder in the companion fills two lists, buttonIdsList and buttonCaptionsList. An id goes in when it is greater than -1, and a caption goes in when it is not the exact empty string. The two checks are independent, yet the lists are later matched only by index. Say button two has a valid id but an empty caption. Its id is kept and its caption is dropped, so button three's caption moves onto button two's id. The comment above the block already admits this. The fix is to make each pair rise or fall together. Each id check also looks at its caption, and each caption check also looks at its id. That keeps the two lists the same length and in the same order. I prefer this to a single list of pairs because the two lists already exist and are probably what the bundle and the later pairing read. Changing that format would reach beyond this builder.

Button one needs care. A first id of -1 or lower must still throw "SimpleCustomDialog needs at least one button", so that branch stays. Only the add inside it becomes conditional on buttonOneText not being empty. The caption side for button one needs no id check, because a bad id has already thrown by then. A blank caption such as " " still counts as present. A test should build a dialog with a gap in the middle and check that the remaining ids and captions line up by index. It should also check that an empty first caption with a valid id yields no first entry and no error, rather than a mismatch.